In GenereFragment, the snackbar action that opens the trash screen after music is moved to trash builds its intent in a local named storeIntent1. The name is misleading, since nothing here relates to a store. It should read clearly so future maintainers are not confused.

When music is moved to trash, the fragment shows a message with a click listener. If the fragment is still added and has an activity, the listener creates an Intent for the "com.ixrovel.music.trash.TrashActivity" action, puts ThemeUtils.EXTRA_TRASH_TYPE with value 2, and calls startActivityForResult with request code 92455. The local holding that intent is called storeIntent1. The name looks copied from somewhere else, and the "1" suffix hints at siblings that don't exist in this scope. A reader could easily think this block opens a store screen.

I'll rename the local to trashIntent and leave everything else alone. The action string, the extra key and value, the request code and the isAdded/activity guard all stay the same. Because the variable is local to the lambda, no other code has to change. The behavior is identical, so no new test is needed. Any existing check that the trash activity launches with trash type 2 would still apply.